Two things in the browser do nothing today. Tapping the lock in the address bar of a secure page opens nothing, so a user has no way to see who the page's certificate was issued to, who issued it, or when it is valid. Long-pressing an entry on the downloads page also does nothing, even though history entries give a link menu. The lock should open a dialog showing the certificate details. It should also say so when the certificate has an error. A long-pressed download entry should offer the same link menu for the address the file came from, so the user can copy or reopen it.

The presenterDialog function turns a DialogState into a composable with a `when`, and any state it does not recognise falls through to `else -> {}`. HistoryDialog is already handled by building a HitTarget of type LINK from the visit's URL and handing it to linkMenu. I expect DownloadDialog and CertificateDialogState to be new states from elsewhere in the presenter. Today they would hit the empty branch, so the lock tap and the download long-press open nothing.

For downloads I reuse linkMenu with a HitTarget built from the download's url, the same way history does. That gives copy, open and the other link actions for free, with no separate menu to build. For the certificate I add a private certificateDialog modelled on folderEditor's AlertDialog. It shows issuedTo, the organization only when it is non-null, issuedBy, and a validity line formatted with DateFormat.getDateInstance(), which gives a locale-aware date rather than a hard-coded pattern. When securityState is SearchBarState.CERTIFICATE_ERROR, an extra warning line goes first. The dialog has a single OK button, because it is purely informational. The CertificateInfo fields and the new string resources (certificate_title, certificate_error, certificate_issued_to and the others) have to exist with matching format arguments, and I should check that.

Tests should cover both paths. The first uses a shadowed WebView that returns a certificate with CN and O set. Clicking the lock (described as "SSL Cert is Valid") should open a dialog showing issued-to "news.example", issued-by "Test CA" and organization "News Ltd". The second goes to the downloads page and long-presses an anchor hit result. It should get a dialog titled with the download URL, and choosing Copy should put that URL on the clipboard.